NetUtil.GetResponse opens its own connection and reads the body with a private copy-and-decode loop, separate from the rest of the project's network and stream helpers. It should fetch and read bodies the same way as other network reads, still returning "" on failure.

Right now GetResponse casts a fresh URL connection to HttpURLConnection and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It decodes the result as UTF-8, logs any exception through FuncUtil.log and returns "". None of the connection setup that InputStreamFromUrl applies reaches this path. The input stream is also only closed on success. I'd rather not patch this loop. Delegating to InputStreamFromUrl plus IOUtil.InputStreamToString puts GetResponse on the same connection and decoding route as everything else and removes the duplicate code. The ByteArrayOutputStream import then goes unused.

Before relying on the helpers, I need to check two things. First, what InputStreamFromUrl returns on failure, probably null. Second, whether InputStreamToString turns that into "" rather than throwing, because callers depend on the "" contract. Decoding will follow whatever charset InputStreamToString uses, so the doc comment should stop promising UTF-8. A test should serve a known body from a local HTTP server and assert that GetResponse returns it exactly. It should also assert that an unreachable URL yields "".